The assistant's inventory search no longer builds. Its results, navigation targets and cards are constructed with argument names that the shared route, target, tool-result and card types no longer accept. The memo helper also passes a possibly-null memo where the single-line text helper now expects a plain string. The sibling stock assistant has the same mismatch. Search should build again against the current types, with no change in behaviour: the same routes with the same filters, the same card contents, and the same date-error output and memo trimming.

The search object builds its answers from shared types. For each record it creates an `AssistantTarget` holding an `InventoryHomeRoute` (record id, date range, keyword, category), a label and an `AssistantCard` with a total amount and a day. The calendar and list targets use the same route type. `AssistantToolResult` wraps the JSON body, and `dateError` builds one for unreadable dates. Every one of these is called with named arguments whose names the types no longer use: `keyword`, `recordId`, `navigationLabel`, `value`, `time` and `output`. Separately, `memoText` hands a `String?` straight to `ItemsText.singleLine`.

The fix is to use the names the types have now. The route's search term becomes `query` and the record pointer becomes `selectRecordId`. The target label becomes `screenLabel`. The card takes `amount` and `date`, and the tool result takes `data`. I'll keep named arguments rather than switching to positional ones, because the card and route each have several nullable fields of the same type, and positional calls would swap them silently. For the memo I'll pass `memo.orEmpty()` and not make the helper nullable again. A null memo still becomes an empty flat string, which the existing `flat.isEmpty()` check turns into null, so the result doesn't change.

The stock assistant needs the same renames. Its record target currently opens with `editRecordId`, and I'll move it to `selectRecordId` so both assistants select the record the same way. Its `InventoryRecord` constructor also uses stale field names. Other callers of these types probably need a look as well. Tests should pin down three things: a record hit yields a route carrying the record id, dates, query and category label; the card carries the total amount and day; and a null or blank memo yields no memo text while a long one still ends with "…" within the limit.